In the effect list, each row is meant to respond to the swipe-reveal frame's events, but rows never register with it. Recycled rows should hear the frame only while they are on screen. Rows that have scrolled away should stop receiving events, so stale or off-screen rows don't react.

EffectViewHolder holds nameView and menuFrame and binds click listeners per position. Nothing ties its lifetime to swipedRevealFrame's listenerList. Either rows never hear the frame, or, if they were added at bind time, rows would pile up in the list as RecyclerView rebinds and recycles them. Binding is the wrong hook because a holder can be bound many times but shown only once. Attachment to the window matches "visible in the list" directly. So in the holder's init I register an OnAttachStateChangeListener on itemView. On attach it adds the holder to listenerList. On detach it removes the holder.

Edge cases. Attach can fire again for the same holder, so I check contains before adding to avoid duplicates. swipedRevealFrame or its listenerList may be null, so both calls use safe calls. I should probably still confirm that EffectViewHolder actually implements the listener type the list expects. A test should scroll rows off and back on, then check that listenerList holds exactly the attached holders, each once.